The splash presenter calls view methods that the splash view no longer offers, such as goBack, openCreateAccount, showLogin and the two signup-resume calls. It must use the view's current methods so the splash screen builds and routes to signup and login again.

Right now SplashPresenter sends every navigation decision through methods on its view: goBack on back, openCreateAccount for the create-account button, resumeSignupAfterEmailStep or resumeSignupAtEmailStep depending on the "signup_email_pass_passed" preference, and showLogin or showLoginWithoutDevice depending on whether ServerRepository has a device. The view probably now offers setupViews, openSignup, openSignupAndFinish, openQuickLogin and openEmailLogin instead, so the presenter falls out of step with it. I should confirm those names on the view before I touch anything.

I will keep every branch and condition as it is and only point each call at the matching view method. The one real change in behavior is onBack. It moves from leaving the screen to calling setupViews, which probably resets the splash back to its starting buttons. I also need to check that openSignupAndFinish really resumes signup past the email step. Tests should pin the device-present and device-absent login routes, both values of the preference flag, and the new back behavior.